When a report export fails, the failure goes unnoticed. If the chosen folder or file cannot be written, both the CSV and the PDF report swallow the error and the user gets no sign that nothing was saved. The PDF report also has two layout faults. With ten quick-access entries, the last entry of the final, incomplete row is dropped. The MIDI controller name cells do not centre their text vertically. Export failures should be recorded in the log, all ten quick-access entries should appear, and the controller cells should read as centred blocks.

Right now ReportCSV wraps its FileWriter in a try-with-resources whose IOException catch is empty. The comment above it even says the failure is silently ignored. ReportPDF does the same with its FileNotFoundException | DocumentException catch. Passing a directory path as the file name makes the writer throw, and the exception simply disappears. The smallest honest fix is to log it at SEVERE through a logger named after each class, which matches the Logger/Level pattern the PDF code probably already uses in its other catches. I could rethrow instead, but that would change the constructors' contract for every caller. Logging keeps behaviour the same and makes the failure visible. I also need to update the CSV comment so it stops claiming the error is ignored.

In the PDF's quick-access table, the entries are added cell by cell. When ten entries don't fill the last row, iText drops that partial row. The object list elsewhere already handles this by setting the default cell to no border and calling completeRow before adding the table, so I'll do the same here. The controller name cell uses ALIGN_CENTER for vertical alignment, which is a horizontal constant. It should be ALIGN_MIDDLE. With that fix, the extracted text probably comes out as stacked lines, so the expected strings become newline-separated.

For tests, the fixture's quick-access bank needs a real tenth entry, a setup in slot 1, so the report shows "1  ROM Setup 1" and proves the short last row survives. I'll spell out all ten entries explicitly rather than padding. For logging, I'll attach a capturing Handler to the "report" logger. Both class loggers sit under it, assuming the packages are report.csv and report.pdf. Then I'll run both exporters against the temp directory itself and assert that each logs a FileNotFoundException under its class name.